Tapping the add button on a tag row in the reservation information form grows the list by one row, but the adapter only reports existing rows as changed. The RecyclerView is never told that a row was added. It should be told, so that the new row is laid out and animated properly. A test should catch this if it comes back.

In ReserveInformationAdapter, the add click handler checks tagCount < 8 and increments tagCount, which grows getItemCount() by one. It then calls notifyItemChanged on the last position and on the positions before it. Going from 7 to 8 rows, position 7 is new, yet it is reported as changed. The RecyclerView's internal count then disagrees with the adapter, which probably risks inconsistency errors and skips the insert animation. The fix is to report getItemCount() - 1 as inserted and keep notifyItemChanged for the four rows before it. Those rows really do rebind: old tag row 3 loses its add button, 4 becomes the new tag, and 5-7 take mobile, weixin and description. A single notifyDataSetChanged would also work, but it throws away granular updates. The comment in the handler needs rewording to match.

In ReserveInformationTest I register an AdapterDataObserver before clicking add on row 3 and count onItemRangeInserted. After idle() I assert that exactly one item was inserted. The existing flow still types into the new tag row and submits, so the rebinding stays covered too.